In TeamDetailsActivity, the private notification callbacks take their untyped payload under the name `arg`. That name says nothing about what the value is, and it probably does not match how other callbacks in the codebase name the same payload. The parameter in `onConversationCreated`, `onGetContactDataResponseSuccess`, `onTeamEditResponseFail` and `onContactsUpdated` should get a clearer, consistent name, so the handlers read uniformly and are easier to maintain. Behaviour must stay exactly the same.

Each of these private handlers receives an `Any` from the notification system. Three of them cast it straight to `NotificationModel`: `onConversationCreated`, `onGetContactDataResponseSuccess` and `onContactsUpdated`. `onTeamEditResponseFail` instead passes it to `NotificationModel.getErrorModelFromResponse`. Calling that value `arg` is vague. The value is the notification's data payload, so `data` is the clearer name, and I expect it matches how other observers name their callback parameters, though I would check a couple to be sure.

This is a pure rename, kept local to each function. Every use of the parameter inside a handler changes with it: the cast to `NotificationModel` in three handlers, and the argument to `getErrorModelFromResponse` in the fail handler. The casts, the `TeamDetailsActivity::class.java.isInstance` filter on the request context, and the null check on `responseModel` all stay as they are. I considered typing the parameter as `NotificationModel` directly to drop the casts. I'm not doing that here, because it would change the signatures the observers are registered with and go beyond a naming cleanup. Renaming the casted local would be churn too.

Because the functions are private and Kotlin parameter names only matter to named-argument call sites, nothing outside the file needs to change. I still need to confirm that no call inside the class passes `arg =` by name. No new tests are needed. The existing behaviour around conversation creation, contact data filtering, team edit errors and contact updates should keep working as before, and a compile plus the current tests confirm that.